In the HL7 v3 healthcare-provider binding class, the QName constant for the healthCareProviderPerson child element is named HEALTHCARE$10. That name is cut short and says nothing about which element it stands for. In the sibling binding classes, constants are named after the full element name plus a numeric suffix. Here the clipped name makes the accessors harder to read and check against the element they touch, and it is easy to mix up with healthCareProvider constants elsewhere. The constant should carry the full element name, to match the rest of the binding classes. Behaviour must not change.

The class holds a set of QName constants, one per child element: id, code, and a constant that maps to the element "healthCareProviderPerson" in the urn:hl7-org:v3 namespace. That last one is called HEALTHCARE$10. Every accessor for the person child uses it: the getter, the nil check, the isSet check, the find-or-create setter, the addNew method, the setNil method and the unset method. Each goes to the store with find_element_user, add_element_user, count_elements or remove_element.

The code itself works. The trouble is only the name. HEALTHCARE$10 drops "ProviderPerson", so when reading find_element_user(HEALTHCARE$10, 0) I have to jump back to the field to see which element it is. Other classes in this family have a healthCareProvider element (the referrer binding has a HEALTHCAREPROVIDER constant), so a bare HEALTHCARE prefix is easy to confuse. The other binding classes in this pass are also being moved to full-name constants, such as SOURCEOF1$46 in place of SOUROF$46 and TARGETOF$226 in place of TAREOF$226. So this file should follow the same rule: upper-case element name, a dollar sign, then the existing index.

I'll rename the field to HEALTHCAREPROVIDERPERSON$10 and keep the $10 suffix. The suffix follows the even-number order of the fields before it (CODE$8 comes before it), so renumbering would only add noise. The QName value stays exactly the same: same namespace, same local name. I could also leave the field alone and add a comment, but that only works around a bad name, and the sibling classes are not going that way. Keeping the old field as an alias would leave two names for one element, which is worse.

The rename has to reach every use, or the class won't compile. Inside the synchronized(monitor()) blocks that means two find_element_user calls in the read and nil-check paths, the count_elements call in the isSet path, the find and add pair in the setter, the single add in addNew, the find and add pair in setNil, and the remove_element call in unset. The field is private static final, so nothing outside the class can refer to it. No caller elsewhere needs to change, but I'll still search the project for HEALTHCARE$10 to make sure. The nearby comments, on absent versus nil, on find-or-create, and on why setNil creates an element first, stay true as they are.

There is one edge case to check. The rename must not touch the attribute constants, which by the class comment sit in the empty namespace. It must also not hit any other constant whose name starts with HEALTHCARE. Only the one field and the calls that use it should change, so behaviour is the same down to the store operations.

Since behaviour doesn't change, a test should pin down that the round trip still works. Setting a person, getting it back, checking isSet, calling setNil and then the nil check, and unsetting should all act as before. Serialised output should still use the element name healthCareProviderPerson in the urn:hl7-org:v3 namespace. The test should also check that a missing element is reported as unset and not nil, as the comment in the nil-check method says.